In the custom API settings fragment, the constant for the argument that carries which saved setting is being edited is named as though it holds a name, but it holds an integer list position. That misleads readers. Rename it to say what it holds, and keep behaviour identical.

The fragment's companion object has a constant, NAME_KEY, used as a Bundle key. The factory that takes a position calls putInt with it, and onAttach reads it back with getInt into modificationIndex. The value is an Int index into the settings list, not a name, so the identifier misstates what the argument is. I'm renaming the constant to POSITION_KEY and updating its three uses: the putInt in the factory, and the containsKey and getInt checks in onAttach.

I deliberately leave the string value "API_SETTING_NAME" as it is. Changing the literal would also be tidier, but it is the actual key stored in the arguments Bundle. Keeping it identical means arguments saved across process death or a configuration change still resolve. The constant is private, so probably nothing outside this class refers to it. There is no behaviour change to test. It's enough that a fragment built with a position still comes up with modificationIndex set, and one built through the no-argument factory leaves it null.